In the home discover marathon list, a race with no prize icon can show another race's medal image. This happens when a recycled row keeps the image from its previous binding. Rows for races without a prize should show no medal, so the list does not display the wrong award.

Right now the bind logic in HomeDiscoverMarathonAdapter calls iv_medal.setImageURI with a thumb URL built by ImageUrls.buildThumbUrl, but only when marathon.prizeIcon is non-empty. The existing comment even admits that with no prize icon the previous image stays in place. RecyclerView reuses holders, so a holder that last showed a race with a medal keeps that medal when it is rebound to a race without one.

The fix is to reset the view in the empty case by passing a null URI, cast to String so the overload resolves. I could hide iv_medal instead. But then every bind would also need to set visibility back, and the layout would shift. Clearing the image keeps the surrounding layout unchanged. I'll update the comment to match. A test should bind a holder to a race with a prize icon, then rebind it to one with an empty or null prizeIcon, and check that the medal view has no image.